The duration analysis report prints the minimum and maximum values of a partition as raw formatted numbers, even when those values are undefined. The sentinel then shows up as a meaningless figure. Undefined minimum and maximum values should appear as "---" so the report stays readable.

The report code in DurationAnalysisReport gets the partition's minimum and maximum from partition.getMinimumValue() and partition.getMaximumValue() and passes them straight to the NumberFormat. When a partition has no valid data, these getters probably return an undefined sentinel. The formatter turns that sentinel into a long or odd number, and the report shows it as if it were a real statistic. RMAConst.isUndefinedValue already exists for this check, so I use it inline rather than adding a special case to the formatter or a new helper. I print "---" when the value is undefined and the formatted number otherwise.

The padding arithmetic uses value.length(), so the shorter placeholder still right-aligns against lineWidth, and Math.max(0, ...) still guards against negative spacing. A test should cover a partition whose minimum, maximum, or both are undefined and check that "---" appears aligned. It should also check that a defined value still prints with the configured fraction digits.